The data-binding classes across the GUI module compare `setVariable` ids and call `notifyPropertyChanged` with bare integers such as 17, 9 and 18. Those numbers mirror the generated binding-resource ids. They silently break whenever variables are added or renamed and the ids shift, so setters stop matching and change notifications go to the wrong id. Variable ids should follow the generated ids automatically, so bindings keep working after the layout variables change.

In this send-screen binding, `setVariable` routes id 17 to `setRates`, 9 to `setAddress` and 18 to `setAmount`. Each setter marks its dirty bit and calls `notifyPropertyChanged` with the same literal. A comment already warns that these ids must match what each setter notifies, and that unknown ids return false. The literals are copies of values from the generated `BR` class, and nothing ties them to it. So if the set of bound variables changes, `BR` is regenerated with new numbers while these stay stale. The fix is to import `com.zendetor.gui.BR` and use its named fields in both the comparison and the notification. That keeps the matching and notifying ids identical by construction.

I have to keep today's behaviour. I plan `BR.tokenJoin` for 17, `BR.logoURI` for 9 and `BR.tokenName` for 18. Those names don't obviously describe rates, address and amount, so I still need to confirm that they hold those values in the current `BR`. The same replacement applies to the other binding classes, both Java and Kotlin: send-token, title, no-record and empty-record, gas fee, both transaction-detail bindings and chain change. Each must use one constant for both comparison and notification. The casts, dirty flags and rejection of unknown ids stay as they are. A test should call `setVariable` with each `BR` id and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that the notification fires with the matching `BR` id.